When a new root interface is loaded, the client state reset clears the wrong table. It walks and replaces the NPC table instead of the open sub-interfaces. Open sub-interfaces survive the reset, and tracked NPCs are lost. The reset should close and replace only the open sub-interfaces and leave the NPC table alone.

Right now the reset in LocationDescriptor walks client.entityTable with resetAndFirst and nextNode and casts every node to OptionTarget. When it meets an unlinked node it restarts from the table's first node. It then sets rootInterface and replaces entityTable with a fresh NodeHashTable(8). StartObjects now makes entityTable the same table as npcs, playerTable and objectTable, and that table holds npc nodes (EntityNode, an ObjectNode), not OptionTargets. So the walk probably fails on the cast, and replacing the field silently detaches the npc table from entityTable. The table this reset means to handle is client.openInterfaces. The other root-interface resets in GameState and SteeringMode already replace that one, and RasterUtil.findLinkedWidget reads it.

I'll point both the walk and the replacement at openInterfaces and keep the restart logic and the rest of the reset as they are. I could give the reset its own separate field instead, but that would split the sub-interface state in two, so I won't. A test should check that after the reset, openInterfaces is a new empty table and entityTable is still the npc table.